PrimeDetailFragment, like the other fragments and MainActivity set up through these provider modules, declares an injector subcomponent, but nothing registers that subcomponent's factory with Dagger-Android. As a result, injecting the fragment at runtime finds no factory for its class. Each provider module should make its factory available for injection.

Right now MainFragmentProvider_BindPrimeDetailFragment is an abstract module. It declares a nested PrimeDetailFragmentSubcomponent whose Factory extends AndroidInjector.Factory<PrimeDetailFragment>, but nothing contributes that factory to the class-keyed map that DispatchingAndroidInjector reads. So the subcomponent exists, yet no injector can reach it, and injecting the fragment probably fails at runtime because no factory is bound for its class. The fix is to add an abstract @Binds @IntoMap @ClassKey(PrimeDetailFragment.class) method that maps PrimeDetailFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I also need imports for Binds, ClassKey and IntoMap.

I'm writing the binding by hand inside the module rather than changing anything else, because the nested subcomponent already sets up the structure and it only lacks the map entry. The same gap appears in the sibling provider modules: HomeFragment, the cart, checkout and coupon fragments, the v2 PrimeDetailFragment, BuilderModule_BindMainActivity, and others. Each gets the same binding keyed on its own class. I still need to check that these modules list their subcomponents and are installed where the map is read. A test should confirm that the graph compiles and that each keyed fragment or activity can be injected without error.